When loading the payment history list, every failed request that comes back with a JSON body is reported as a connection timeout with code 0, whatever the server actually said. An expired session (401) never gets the user logged in again. Real server error codes and messages are hidden from the user. The request timeout also does not appear to take the configured timeout value.

In the JSONObject onFailure handler of the payment history request, the code logs the status and body, then always calls onFetchPaymentHistoryListFailure with 0 and the connection_timeout string. So a 401 just shows a timeout message, and structured errors from the server are thrown away. The class already implements LoginApi.LoginApiInterface, so it can take part in a login flow. For a 401 I want to start new LoginApi(getContext(), PaymentHistoryListApi.this).initiateLogin() and not report a failure. What happens when the login succeeds or fails, probably a retry through the interface callbacks, still needs a look. For other statuses with a non-null errorResponse I'll use ApiErrorHandler to pull out the error code and message. The timeout fallback stays only for a null body, which the library can hand over. Failures with a String or array body go to other overloads, and those stay as they are here. I'm checking 401 before looking at the body so an auth failure never falls through to the generic message.

Separately, setTimeout(R.integer.timeout) passes the resource ID rather than its value, so the timeout is some arbitrary large number. It has to be resolved through context.getResources().getInteger. Tests should pin down three things: a 401 starts a login and does not call the failure callback, a JSON error body passes its own code and message through, and a null body still yields 0 with the timeout text.